In the hierarchical checkbox view, the child items are referred to by the name `view1` in two places: the loop that collects keys and values for reporting, and the helper that attaches the click listener to each child. The name says nothing about what the object is, and the trailing "1" hints at a counterpart that does not exist. This makes the selection and "Other" exclusivity logic harder to read and review. The child item should have a name that states what it is. Behaviour must stay exactly the same.

The value-collection loop walks the children of `llEtContent1`. For each one that is a `ChHierarchicalCheckBoxItem`, it reads `getInputKey()` and `getInputValue()`, formats both through `FormFieldHelper.formatReportValue`, and appends to `keyBuilder` and `valueBuilder` only when the formatted key is non-empty. It also reads `isNullValue` from the child. `setChildListener` takes a `ChHierarchicalCheckBoxItem` parameter, also named `view1`. Inside the listener it reads `mCheckCheck` and handles the exclusive "Other" item. If "Other" is already checked, a click calls `setChildNoneColor(true)` and unchecks it. If it is not checked, a click calls `resetChildren()` and then checks it. A normal item toggles only when `hasCheckedOther()` is false. None of this is wrong. The only problem is the name `view1`, which is vague and has a numeric suffix left over from no visible sibling.

I'm renaming to `item` in both places because it matches the type name and reads naturally in calls like `item.isOther` and `item.setCheck(...)`. I considered keeping a type-test variable and a separate cast. That isn't needed, because Kotlin's smart cast after `is ChHierarchicalCheckBoxItem` already gives direct access to the members. `item` doesn't clash with any other name in those scopes. `inputKey1` and `inputValue1` stay as they are. Renaming them would widen the change, and they are paired with the formatted `inputKey` and `inputValue`, so the suffix there at least separates raw values from formatted ones.

The parameter is private and the loop variable is local, so no callers need updating. The anonymous object inside `setChildListener` captures the parameter, so every reference in it has to change together, or it won't compile. No new tests are needed. Existing checks on reported key and value strings and on "Other" exclusivity should pass unchanged.